In the portrait player, the pane under the video only lists channels. There is no way to see what is on those channels or to ask the TV to record an upcoming programme without leaving playback. The pane should also offer a column guide ("Guía en columnas") showing the programmes of the listed channels. Tapping an upcoming programme should offer "Grabar en la TV", and confirming should store a remote recording job for the signed-in user, with the right channel, title and start time. This needs a test that proves the whole path works.

Today `PortraitPlayerContent` fills its lower area with one `LazyColumn` of channel names. Tapping a name calls `onChannelChange`, and that is all the pane does. Nothing there reads the EPG, and nothing links the player to the user's remote recording jobs. So the only existing player test that touches recordings covers local ones through `RecordingManager`, where it checks a SCHEDULED status and a future `startedAt`.

I am turning the lower pane into a small view-mode switch: the channel list, or `EpgColumnsView` fed by EPG for the first 50 channels, with a `ViewModeTabRow` underneath. The scheduling path goes through `ScheduledRecordingSync`, which gains a `remoteRecordings` flow and `scheduleRecording`. Its initial fetch uses `compareAndSet` against an empty list, so a job scheduled before that fetch finishes is not wiped out. Separately, the main tabs' `onMoreClick` stops being a no-op and takes the user to the TV tab.

For the test I want the real path rather than a faked view model. I sign up through `AuthRepository` with `SupabaseAuthService` so a session exists, because scheduling quietly returns without a user id. I set the Xtream provider on `CatalogHolder` and select category "1" so the channel list, and then the guide, has content. To know what to look for, I ask the stub for the channel's short EPG (limit 4) with `XtreamApiClient`, map it through `EpgItemMapper`, and take the first entry whose start, converted to milliseconds, is still in the future. Choosing an upcoming programme matters, since recording something already past makes no sense and the dialog probably won't offer it.

The screen details need care. I wait for the "Guía en columnas" tab and click it. Then I wait until some node's content description contains the title, because the guide loads asynchronously through `produceState`. The row's accessible label reads "title, de start a stop" using `formatTime`. There is more than one scrollable on screen, and I scroll the second one (index 1) to the row, probably because the first is the tab row or the channel column. That index is brittle and worth rechecking if the layout shifts. After that it is a click on the row, "Grabar en la TV", and "OK".

The assertion pins down three things on the single stored job: the channel id, the programme title, and `startAtMs` equal to the EPG `startTimestamp` times 1000. The seconds-to-milliseconds conversion is the most likely thing to go wrong. Asserting `single()` also guards against the initial backend read and the new job each adding an entry.

The test reads `remoteRecordings` from the object it resolves from Koin as `ChannelRepository`. I still need to check that this binding really is the sync instance `ScheduleRecordTask` writes to, or the wait will never end. Every wait idles the main looper under Robolectric and gives up after 10 seconds.